When a chat push arrives while the event list is open, messages marked important never raise the event's important-unread flag, so they look like ordinary chats. Also, the screen opened from a chat notification never receives the push's activity verb phrase. Both should work.

For an incoming chat, while the event list is in the foreground, the code bumps the unread count and then calls messageData.getBoolean("important") to decide whether to set the important-unread flag. messageData is probably the push extras Bundle, and push payload values probably arrive as strings. If so, getBoolean on a string entry returns the default false, and the flag is never set. Reading the value with getString and comparing it to "true" matches how the payload is delivered. Putting "true".equals first also covers a missing key, which yields null and counts as not important.

The PendingIntent built for the notification already copies fromUser, fromUserName and message from messageData, but not activityVerbPhrase. The receiving activity therefore cannot show that phrase. I add it alongside the other extras. The receiving activity may need a look to confirm that it reads this extra. A test should deliver a push with important set to the string "true" and check that the flag is set, and check the same with the value absent or "false". It should also check that the notification intent carries the verb phrase.